The avatar loading in the blacklist adapter is written against calls with unclear short names. That makes it hard to read, review, or keep consistent with the other chat list adapters. I want it expressed through the image library's normal documented API and a clear string check. Behavior must not change: a circle-cropped remote icon when one is present, otherwise the female or male placeholder chosen by sex.

Right now `onBindViewHolder` builds an options object with `e.d.a.q.g_2.w(new e.d.a.m.u.c.k_2())`. It then gates on `k.a.a.a.d_2.b(record.getIcon())` and loads through a chain of `e.d.a.b.d(context)`, `.q(...)` or `.p(...)`, `.a(options)` and `.D(holder.avatar)`. From how the chain is used, it probably means: request options with a circle-crop transform, a not-empty check on the icon, then with-context, load the URL or resource, apply the options, and load into the view. The names themselves are unclear, and nobody can tell that from reading. I am rewriting it as `RequestOptions.bitmapTransform(new CircleCrop())`, `StringUtils.isNotEmpty`, and `Glide.with(context).load(...).apply(options).into(...)`. The same rewrite goes into `SearchUserAdapter`, `FollowAdapter` and `CommentAdapter`, so the adapters read alike.

The branching has to stay exactly as it is. With a non-empty icon, the image path prefix plus the icon name loads. Otherwise `getSex()==0` gives `R.mipmap.nv` and any other value gives `R.mipmap.nan`. I'm choosing `isNotEmpty` rather than `isNotBlank` because I want to match an empty check, not tighten it. A null icon fails the check and falls through to the placeholder, and a whitespace-only icon still takes the URL path. Both Glide and commons-lang3 still need a look in the build setup to confirm they are real dependencies. A test should pin down which source each of the three cases loads and that the circle crop is applied to all of them.